On the live manager screen, coming back from the publish screen when no live has been created yet leaves the empty list stuck under a loading dialog that never closes. The dialog should appear only while a refresh is actually running and should close when that refresh completes, so the screen stays usable.

In `LivingManagerActivity.onResume`, `showLoading()` runs on every resume. The delayed refresh, though, is scheduled only when `adapter.getData().size() > 0`. With an empty list nothing is ever requested, so nothing hides the dialog. Even when rows exist, `refhreshCompelete` only finishes the refresh and load-more on `smartrefresh` and never closes the dialog. I could hide the loading in the else branch, but showing a dialog with no request behind it makes no sense. So I'll move `showLoading()` inside the rows-exist branch, and have `refhreshCompelete` call `hideLoading()` so the refresh it stands for closes it. That path also runs for load-more and other refreshes; hiding an absent dialog should be harmless, though `hideLoading` probably deserves a quick check.

For tests, the anchor authentication test taps publish from an empty manager, pauses and resumes, idles past the delay, and asserts `progressViewIsShowing()` is false. The live management test covers the populated case: after a resume-driven refresh, the dialog does close.